When an order request fails, either because the server's error body can't be parsed or because the network call itself fails, observers of the connection manager are never told. The only trace is a log line, so the UI can hang waiting for a response or miss the error. Observers should receive an error carrying the failure's message in both cases.

Today OrderCallback handles an unsuccessful response by parsing it with RestErrorParser.parse and passing the resulting RestError to observers through connectionManager.setChanged and notifyObservers. If that parse throws, the catch block only logs e.toString(). onFailure, which covers transport problems, also only logs throwable.toString(). In both paths observers hear nothing, so anything waiting on the order call has no signal that it ended. The fix is to reuse the same notification channel observers already handle: build a RestError, set its description to the exception's or throwable's message, and notify. That way observers keep handling a single error type and don't need a new branch for raw exceptions.

One edge case is that getMessage() can be null, so the description may be null. Observers should probably tolerate that, which needs a look. The existing logging stays as it is. A test should check that a failed parse and an onFailure call each produce exactly one notification with a RestError whose description equals the exception's message.